The member picker screen is full of bare numbers. It passes -1 as the result code when a member is chosen, and it sets the load-more footer's state with 1, 2 and 3. A reader can only learn what these mean from comments or from the wrapper's source, and the comments tie themselves to the raw values. We want the picker to say what it means: return the standard OK result and use the named loading states. Behaviour should stay exactly the same, and the doc comments should describe results and states by name, not by number.

Today SelVipActivity calls setResult(-1, intent) when an item is clicked. A comment explains that -1 is Activity.RESULT_OK, and the class javadoc says the same. The scroll listener and loadMorenEnd call mLoadMoreWrapper.setLoadState with 1 when a further page is requested and with 3 when paging is off. loadMorenEnd uses 2 when a response arrives with 1 to 9 items, and also when it arrives full, and 3 when it arrives with none. The retry path for a failed later page rolls page back and sets 2. The numbers are correct, but only because comments keep them readable. If the wrapper ever renumbered its states, these call sites would silently show the wrong footer.

The fix is to use RESULT_OK, which the activity inherits, and the wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END. I am inferring that these names map to 1, 2 and 3 from how the states are used here. Before switching, I still need to confirm their values in the wrapper class. I reference the constants through the mLoadMoreWrapper instance because that is the handle at hand; qualifying by the class name would read better, but the instance form compiles the same and keeps the change local. I am not adding local constants for 1, 2 and 3, because that would just move the magic numbers into this file.

Nothing about control flow changes. The fla flag, the page arithmetic, the pagesize comparison in loadMorenEnd and the p > 1 && p == page retry guard all stay as they are. The comment that contrasts this picker with the count-card picker, which returns 1, stays relevant, so I keep it and reword it around RESULT_OK. The javadoc on loadMorenEnd is rewritten to name LOADING_COMPLETE and LOADING_END instead of "state 2" and "state 3".

A test should pin down that clicking a member finishes with RESULT_OK and a "bean" extra holding the member as JSON. It should also check the footer state after a full page, a partial page, an empty page and a failed later page. In those cases the footer should be LOADING_COMPLETE, LOADING_COMPLETE, LOADING_END and LOADING_COMPLETE respectively, and a subsequent onLoadMore with paging off should still yield LOADING_END.